The teaching-list screen builds its StaggeredGridLayoutManager with a bare literal 1 for the orientation. A reader has to know that 1 means vertical, and the comment has to explain it. The orientation should be stated by name so the intent is clear and the list still stacks vertically in one column.

In onViewCreated, EnseignementFragment creates a StaggeredGridLayoutManager(1, 1). The first argument is the span count and the second is the orientation. A comment says the second 1 means vertical. Passing the raw integer works, but it is opaque and easy to confuse with the span count beside it. StaggeredGridLayoutManager already exposes a VERTICAL constant, so I will pass StaggeredGridLayoutManager.VERTICAL and drop the parenthetical "(1)" from the comment, since the name now explains itself. Behaviour should be unchanged: one span, vertical layout. The rest of the method stays as it is, including the layout manager assignment to recyclerEns and setHasFixedSize(true).

Other fragments probably construct layout managers the same way, so they are worth a look for the same literal. A test can check that the RecyclerView's layout manager reports VERTICAL orientation and a span count of 1.